The splash screen's injection factory no longer fits the splash feature it serves. It builds against a generic injector contract and hands the fragment a loading-state coordinator and a state flow through getter and setter names that don't match what the fragment now exposes: a feature coordinator and the app-initial-data state flow. The factory should produce the splash feature's own component from the splash feature's dependencies, so the fragment gets the right coordinator and readiness flow. Otherwise the splash screen cannot be wired or show its data.

Right now InjectorFactory returns an Injector.Injection.Factory. Its create method takes Injector.Dependencies, and InjectorImpl extends Injector.Injection. In injectFields it reads a LoadingStateCoordinator from source.getCoordinator() and a StateFlow from source.getStateFlow(). It null-checks each with checkNotNullFromComponent and passes them to SettingsInjector.injectCoordinator and injectStateFlow. The fragment now declares coordinator as a FeatureCoordinator typed on SplashFeature.Action, and it imports SplashFeature together with InjectorFactory. So the generated-style factory has to speak the same vocabulary, or nothing links.

My plan is to retype the factory, its impl and the stored source field against SplashFeature.Component, SplashFeature.Component.Factory and SplashFeature.Dependencies. The coordinator becomes FeatureCoordinator from com.ixbevex.coreui.presentation. The lookups become getSplashCoordinator and getAppInitialDataStateFlow, and the member setters become setCoordinator and setAppInitialDataStateFlow. The other option is to keep the old Injector names and adapt them inside the fragment. That would leave two parallel contracts for one feature, and the neighbouring ComponentFactory is already moving to FeatureCoordinator. The control flow stays the same: a null source is rejected up front in create, each fetched value still goes through checkNotNullFromComponent, and the same instance is returned. StateFlow stays raw here, as before.

Some things elsewhere still need a look. SplashFeature has to declare Component, its Factory, Dependencies and Action, with these getter names. SettingsInjector needs the renamed setters. Every caller of InjectorFactory.create() has to accept the new factory type. A test should pin down that a null source is rejected. It should also check that a null coordinator or a null flow from the dependencies fails inside the component, and that after injection the fragment's coordinator and appInitialDataStateFlow are exactly the objects the dependencies supplied.